The feedback screen posts to a server address written directly into its code. Other screens in the app also carry their own copies of the server address. Pointing the app at a different server means hunting down every copy. Feedback should follow the app's shared server setting like the rest.

The send handler in FeedbackActivity builds its HttpPost on a literal "comment.aspx" address. AppConf already has a FEEDBACK_URL constant meant for exactly this, but nothing here uses it. So whenever the server changes, this literal and the config can drift apart. The same kind of duplication shows up in JSONParser's data fetch and the click logging in UrlsTabContentWidget, which even points at a different host. I'm making AppConf derive every endpoint from one SERVER base, taken from the box.server system property and falling back to the current host.

Here I only need to import AppConf and pass FEEDBACK_URL to HttpPost. The email and form pairs and the request handling stay untouched. I'm not adding a new setting just for feedback, because a single base keeps all the endpoints consistent. A test should check that FEEDBACK_URL ends in "/comment.aspx" and uses the default host when the property is unset. Other places that still hardcode the address probably need a look too.